The store screen intent in IntentsFactory names StoreActivity by a hard-coded class-name string. If the activity is renamed or moved, the build still succeeds and the app only fails at runtime. The intent should reference the activity so the compiler checks it.

Right now storeIntent builds an empty Intent and calls setClassName with the context and the literal "com.ellenia.direto.activities.StoreActivity". Nothing ties that string to the real class. A rename, package move or typo compiles cleanly and only breaks when someone launches the store screen, probably with an ActivityNotFoundException. Find-usages and refactoring tools also miss it.

I'll use the Intent(context, StoreActivity::class.java) constructor and import StoreActivity. That keeps the same explicit component, so the behaviour stays the same while the compiler checks the reference. The string form might have been there to avoid a package dependency, but the file already imports from com.ellenia.direto.fragments, so importing from activities is consistent with it. Other class-name strings in the project may deserve the same treatment; they still need a look. A test should assert that the intent's component class name equals StoreActivity::class.java.name and that its package matches the context.